The breathing-training setup code reaches the view binding through a `binding()` method call. The activity now exposes the binding as a property, so `SelectCallback` and the other callers need to use the property form. Otherwise the picker callbacks stop compiling and the setup screen cannot update its labels.

Today `SelectCallback` handles picker results by kind. For kind 1 it writes the seconds into `tvBreatheTime` and sets `planTime`, then calls `startTraining(false)`. For kind 3 it writes the count into `tvBreatheCount`, sets `forNum`, then calls `startTraining(true)`. Any other kind sets `type` and fills `tvBreatheType` with a level label. Each branch reaches the views through `activity.binding()`. `TrainSetActivity` is probably moving to a `binding` property, so the method call no longer resolves.

The fix is mechanical. I switch every call to `activity.binding`, the same access `TrainSetClickListener` needs, and leave the branching, the config writes and the true/false arguments alone. I could add a `binding()` shim on the activity, but that keeps two ways to reach one object. Other callers of the old method still need a look. A test should check that each kind updates the right text view and config field, for example that kind 1 with 30 sets "30s" and `planTime` to "30".